The tool-history page in settings, in its subToolHistory method, keeps the resolved session id in a local called `_s`. The name says nothing, and it looks like the `_thAll` / `_thFilter` view-state fields even though it is only a method local. In the all-sessions view the row label also has a redundant `(String)` cast inside a string concatenation. I want this method to read clearly so the next person who touches the current-session/all-sessions logic can follow which value means what. User-visible behaviour must not change: the same rows, labels, and clear-history action.

subToolHistory first works out which session to show. It reads the "sessionId" extra from the activity intent. If that is null or empty, it falls back to `new SessionStore(settingsActivity).lastId()`, and both lookups sit inside catch-all blocks. The result goes into a local named `_s`. The method then uses it in two places. In the current-session branch it checks the value is non-empty before calling `ToolHistoryStore.loadToolHistory`. It checks it again before offering the "清空当前会话记录" item, where it is copied into the final `sid` for the click listener. The leading underscore is what makes this confusing: `_thAll` and `_thFilter` are state that lives across `render()` calls, while `_s` is recomputed on every call. A reader can easily think it is persisted too.

The fix is to rename `_s` to `sessionId` everywhere in the method. That matches the intent extra key, and the comment above already talks about "the sessionId extra". I am keeping the `final String sid` copy as it is. The anonymous listener needs a final or effectively final variable, and `sessionId` is reassigned in the fallback, so it cannot be captured directly. I am also not folding the two lookups into a helper or changing the catch blocks. This is meant to be a readability-only pass, and changing how errors are swallowed could change which session gets picked.

In the label loop, `r` is an `Object[]` and `r[1]` holds a String, either "当前会话" or the session tag. Casting it to `(String)` before concatenating adds nothing, because string concatenation already calls `toString()` on the element. Dropping the cast produces the same text for a String element. It only differs if something other than a String were ever stored there, and then the new form prints it instead of throwing. The rows are built as `{item, label}` pairs, so this should be the same output.

The edge cases to keep intact are these. An empty extra still falls through to `lastId()`. A null from both sources leaves the current-session list empty and hides the clear item. That item still checks only `sessionId != null`, as before, and I am not tightening it here. Separately, a section comment in AgentStore loses a stray "1." numbering prefix as part of the same tidy-up. It has no effect on behaviour.

There is little to unit-test because nothing observable changes. If anything is pinned down, it should be the session resolution order: the intent extra wins when it is non-empty, otherwise `lastId()` is used, and with neither there are no current-session rows. The clear action should receive exactly the resolved id. A quick manual check of both views, with the intent extra present and absent, should confirm the labels still show the bracketed tag in the all-sessions view.